List helpers like "first" and "firstOrNull" are currently reached through several different classes and packages that all go by the name ListUtils2 (listutils, app.util, app.collections, fx, lists, collections and others). This makes it unclear which helper a file actually calls, and it spreads one idea across many places. The wanted outcome is a single shared collection-utilities home that every caller uses, including the home-charging collector that picks a station's first charger and connector, with no change to what any caller does.

Today the home-charging collector imports ListUtils2 from a listutils package and uses its first helper in four spots. It reads the first charger from the station's chargers list, then that charger's first connector, and builds the connector key from them. Later, when it picks the chargers state, it uses first again: once to build a ChargerPairState from the first charger and list.get(1) when the size is neither 0 nor 1, and once for the single-charger branch. Nothing about these branches needs to change. The problem is only where the helper lives: other files pull a ListUtils2 from app.util, app.collections, fx, lists or collections, so the same name points at different places.

I am moving this Java file to collections.CollectionUtils directly and calling CollectionUtils.first at each of these spots. I am not keeping an alias, because Java has no import aliasing. In Kotlin files I can write "import collections.CollectionUtils as ListUtils2" so their bodies stay as they are, and one file will import CollectionUtils under both names. The click-action Java file that uses firstOrNull needs the same direct rename. I am keeping the casts to RennoFenCharger and RennoFenConnector because the lists are raw.

For edge cases, first on an empty list should keep its current behavior. The collector calls it on the chargers list before any size check, so its result for an empty list still matters. I still need to check that CollectionUtils.first and firstOrNull behave exactly like every old variant, since they may not all have been identical. A test should pin down the connector key built from the first charger's first connector, and the chargers state for zero, one and two chargers, both against the new helper.